This compose utilities class fails to type-check in several places. Local variables are declared with types that do not match what the assigned expressions actually produce: the state holders created through StateHelpers and collected through FlowStateHelpers, the composer's empty sentinel, the node constructor and key-hash setter taken from UiNodeCompanion, and the modifier companion instance. The code should compile against the types the project really exposes, matching the other screen files that are being aligned the same way. Runtime behaviour must stay the same: same remembered values, same node emission, same skipping logic.

The composables here all follow one pattern. Each reads composerImpl.rememberedValue() and compares it against ComposerCompanion.EMPTY. If it is the sentinel, it creates a value with StateHelpers.mutableStateOf and stores it with updateRememberedValue. It then casts the result to a state type. The node-emitting blocks fetch UiNodeCompanion.constructor and UiNodeCompanion.setCompositeKeyHash into locals, call startReusableNode, call createNode when inserting, and apply the key hash through InlineHelpers.applyKeyHash when inserting or when the remembered hash differs. The logic is fine. What is wrong is the static type written on the left of these assignments.

The declared types probably do not match what those fields and methods return. EmptyValue does not match the type of ComposerCompanion.EMPTY. NodeFactory and KeyHashSetter do not match the function-typed companion fields. MutableState is not the type the state helpers hand back. ModifierCompanion does not match the type of ModifierCompanion.INSTANCE. The other files in this change show the same mismatch under different wrong names, such as EmptyMarker, Modifier3, RowMeasurePolicy and NodeSetter. Each is corrected there to the general type: ComposerEmpty, Modifier, MeasurePolicy, Function0 and Function2. That tells me the real surface is ComposerEmpty for the sentinel, Function0 for the node constructor, Function2 for the setters, EmptyModifier for the companion instance, and ValueSink for the state holders. The ValueSink type still needs a quick check: it must expose getValue, and whatever setter the effects and lambdas later use on state, state2 and state3.

I could add casts at each use site, or widen everything to Object. Casts would scatter noise through already dense code and hide real mismatches. Object would lose getValue on collectStateWithLifecycleFromState, which this code calls to read preferences and preferencesAuthoritative. Retyping the declarations to the actual types is the smallest correction, and it matches how the sibling files are being fixed. Function0 and Function2 stay raw to match how createNode, UpdaterHelpers.set and applyKeyHash already accept them elsewhere, for example where setModifier is already declared as Function2 in another file.

There are edge cases to keep intact. The casts on rememberedValue2 through rememberedValue5 are unchecked at runtime only for generics. Changing the target class to ValueSink is correct only if mutableStateOf really returns an instance of it; otherwise it throws ClassCastException on first composition. That needs a look at StateHelpers. The comparison rememberedValue == empty is an identity check on the sentinel, so retyping the local does not change it. state2 holding the last non-null badge after badgeState goes null depends only on the stored object, not the declared type.

Beyond this file, any other file that still declares MutableState, NodeFactory, KeyHashSetter, EmptyValue or ModifierCompanion for these same expressions needs the same treatment. A project-wide search for those names as local declaration types is worthwhile. The remaining composables in this class between the touched regions probably use the same boilerplate, and each should be checked so the file compiles as a whole.

Testing is mostly compilation. Beyond that, a composition test should render the settings-driven composable and confirm three things: the three remembered states start as "toggle_read", "archive" and false; the badge host shows and then hides across a badge appearing and clearing; and recomposition with unchanged inputs still skips the body. That pins down that the retyped casts succeed at runtime and that remembered values survive recomposition.